The members injectors for the account and sign-in fragments, and for the bus-stops fragment, declare their contracts with the unclear names `I5.a_2` and `j6.a_2`. They give no hint that these classes are Dagger members injectors holding injection providers. That makes the wiring hard to read, review and maintain, and the doc comments that talk about shared provider types read oddly too. The injectors should instead be expressed in terms of the standard Dagger members-injector interface and the standard `javax.inject` provider type. Their behaviour, field names and constructor parameter order should stay exactly as they are.

Today `MyAccountAddAddressesFragment_MembersInjector` implements `I5.a_2` and stores eleven constructor arguments, all typed `j6.a_2`, in final fields. The first two are `customerAccountManagerProvider` and `loqateRepositoryProvider`, and the rest run from `dependencyProviderC` through `dependencyProviderK`. The constructor assigns each argument to the matching field by position. Its doc comment warns that a swapped argument still compiles, because every parameter has the same type. The sibling injectors for `LoginFragment`, `BusesAndStopsMainFragment` and `MyAccountFragment` follow the same pattern with the same two unclear types.

The need is readability. What these types actually do is clear from usage: one is the injector contract, the other is the thing each field is named after, a provider. So I switch to `dagger.MembersInjector` and `javax.inject.Provider` across the injectors together, and keep them consistent. I am deliberately keeping the raw, non-generic form. Adding type parameters such as `Provider<CustomerAccountManager>` would make a swapped argument a compile error, which is tempting. But it is a larger change: the call sites and the static injection methods would need checking, and the fields the static methods write into must keep their names and types. So I limit this step to the type names and leave the parameter count, order and field names untouched. I also leave the positional-order warning in the doc comments, since it stays true with a single raw `Provider` type. The `LoginFragment` comment names the old type explicitly, so it needs rewording to say `Provider`.

Other code still needs a look. Whoever constructs these injectors passes `j6.a_2` instances today, so the callers probably have to pass `javax.inject.Provider` values instead. Any `injectMembers` override must match the `MembersInjector` method name, or the class will not compile. Those methods may currently be named per the old interface, so they need checking. Other files that use `I5.a_2` or `j6.a_2` probably need the same treatment.

A test should build each injector with distinct stub providers. It should then check that injecting a fragment sets, for example, `customerAccountManager` from the first argument and the Loqate repository from the second. That pins down that argument order and field wiring survive the type change.